The accessor that hands out the currently open demonstrativo on NavegadorAtividadeRural is called getDeclaracao2(). The trailing "2" gives no hint of what sets it apart, and every caller has to use this odd name: the main window, the identification and ledger panels, the pending-items action, the GUI tests. The accessor should carry the plain name, getDeclaracao(), and all callers should use it. The aim is to make the navigator's API readable and to stop new code from copying the confusing name.

Right now, whenever the UI needs the open declaration, it calls NavegadorAtividadeRural.getDeclaracao2() and then reads the identificador, identificação, inscrições estaduais or data/hora de salvamento from it. JanelaPrincipalAtividadeRural does this in three places. demonstrativoAberto builds the "Contribuinte:" menu text from it, and configuraTasksEscrituracao and configuraMenusEscrituracao read getUtilizacaoLivroCaixa() from it to enable tasks and menus. No behaviour is wrong. The problem is only the name, which says nothing about what the accessor returns.

I am renaming it outright to getDeclaracao() and updating every caller in one pass. I am not adding getDeclaracao() as an alias next to the old method. Keeping both names would leave two ways to do the same thing, and the "2" would stay around forever. Before the rename I have to check that NavegadorAtividadeRural does not already have a getDeclaracao() with another meaning or return type, because that would clash or quietly change what callers get. The janela accessor getJanelaPrincipal2() has the same kind of suffix. It is a separate cleanup, so I am leaving it out of this change.

Callers live beyond this file, in PainelIdentificacao, PainelDadosEscrituracao, PainelAlterarPlanoContasLista, PainelAbaDemonstrativo, PainelRazaoDetalhe, VerificarPendenciasAction, and the GUI tests (ImprimirDemonstrativoTest, GravarCopiaSegurancaTest, AbrirFecharDemonstrativoTest). Probably others too, so I will let the compiler find any I miss. For tests, the existing GUI tests already cover this: opening a demonstrativo and checking the name, CPF and país through the accessor, and checking the enabled menus. They only need to compile and pass with the new name, which shows the rename is purely mechanical.